The serializer's string and collection helpers each carry a type-specific name, such as marshallString, calcStringSize and calcCollectionSize. This makes packet classes verbose and inconsistent. Callers should use one overloaded marshall and size-calculation vocabulary for these types, so packet code reads uniformly and is easier to maintain.

In UserRegisterRequest, size() adds calcStringSize for phone and email to the fixed bytes, and marshall() writes them with marshallString around the countryCode byte. Other packets do the same for their string fields. IHostRequest also uses calcCollectionSize and marshallCollection for its domains list. Meanwhile, bytes fields still go through calcBytesSize and marshallBytes. I want strings and collections to use overloaded marshall and calcMarshallSize instead. The compiler then picks the right encoding from the argument type, so callers no longer pick a name per type.

This is a rename at the call sites only. The wire format and field order in each packet must stay exactly as they are. The overloads therefore probably have to encode a String identically to the old helper, including how null is handled. I will switch every user of the old names across the project, and in Result the reader becomes unMarshallString. A test should round-trip these packets and check that size() equals the bytes written, with byte output matching the previous encoding.